Resource lookups across the app go through several separate holder classes (layouts, view IDs, strings, colours, drawables), so one resource can be referred to in more than one way. Every reference should go through the standard generated R class, giving one consistent source of resource IDs.

In ItemListAdapter's getView, the header branch inflates LayoutRes.list_header when convertView isn't a reusable TextView. The item branch inflates LayoutRes.list_item when convertView isn't a RelativeLayout. LayoutRes is one of several parallel constant holders, alongside ViewIds, IdRes, StringRes, ColorIds and DrawableRes. They are used in other adapters and activities beside the R.layout, R.id and friends that Android generates. Keeping both systems means IDs can drift. The names also differ: contactListItem versus contact_list_item, for example. I'm switching everything to R rather than making the holders delegate to R, since a forwarding layer would just keep the duplication alive.

Here the swap maps directly to R.layout.list_header and R.layout.list_item. The convertView reuse checks and the holder logic stay exactly as they are. The other adapters and activities get the same treatment. Once no references remain, the holder classes can probably be deleted, but that still needs a look. The mapping isn't always name-for-name: InviteListActivity's LayoutRes.inviteList becomes R.layout.contact_list. A test should check that header and item rows still inflate the expected layouts, and that reused views still bind correctly.